The language picker screen does not behave like the other settings screens when the user presses back, and its view fields are not tied to the layout, so the search box, list and toolbar title cannot work. It should bind to its real views and return the user to the page they came from on back.

LanguagesFragment currently extends BaseFragment. Its three view fields, languagesRecyclerView, searchView and toolbarTitle, carry a bare @BindView with no id. ButterKnife needs the view id to find each view, so these fields cannot bind to anything, and the screen's search and list cannot work. I will give each one the layout id it belongs to: fragment_languages_languages_recycler_view, fragment_languages_search_view and toolbar_title_text_view. These ids still need checking against the layout. For back navigation, the other settings screens, such as LegalNoticeFragment and the new tutorial and firmware-pairing screens, now extend BackHandlingFragment and route close and back through onTriggered. I am moving this screen onto the same base so that back is handled in one place rather than through its own ad hoc path.

I still need to look at what onTriggered must do here. It should probably go back to the page named by previousPageName, which the class comment says must be non-null. Whether BaseFragment members this screen uses are still reachable on the new base also needs a look. A test should open the screen from each caller, confirm the views bind, check that search filters the list, and check that back lands on the right previous page.